In the 3D editor, tapping Section view on the strip, choosing the command, or picking it on the wheel does nothing. Only the side rail's own Section view opens the section card. All four routes should open and close the same section card, so the editor behaves consistently.

FeatureTreePanel.Host currently remembers the open panel itself, as the first slot of its kept array, through m0.d_2.S(null). Nothing outside Host can reach that state, so the page's strip, commands and wheel are handed noAction or null for Section view. My plan is to lift the open panel up to the page. ColorPalette will remember it once and build an onSection toggle that sets "section", or clears it if it is already "section". That toggle goes to RadialMenus.createItem, to the GestureRequestHandler and to runGestureCommand. Host then takes the state as a new m0.b1_2 panel parameter and leaves its old slot null. I prefer this to adding callbacks out of Host, because the rail and the page then share one state and cannot drift apart.

Every caller of Host has to pass the panel, including this test. Here I create a state with m0.d_2.S(null) before composing and pass it ahead of the composer. Separately, a test should check that the strip's Section view opens the section card just as the rail's does.